The database adapters name their model parameters after signals (signal, signals), apparently carried over from somewhere else. This misleads anyone reading the rules, category and favourite code. Parameter and local names should say what each one actually holds. Behaviour must not change.

In RulesDbAdapter, createContentValues, create and update each take a RulesDBModel but call it signals or signal. createContentValues copies id_category and name into a ContentValues, and create and update pass the result to the DbAdapter superclass. The name is simply wrong for a rule. The same leftover shows up in CategoryDbAdapter and FavouriteDbAdapter, so I rename the parameters in all three, calling each one after its model: rule, category, favourite. A bare generic name like model is the other option, but it says less.

These renames are local to each method and do not touch the method signatures, so callers are unaffected. The column keys stay as they are, including the id_catagory spelling in the favourite adapter, because they have to match the schema. No new test is needed. Whatever existing adapter tests there are should still pass, showing that create and update write the same values as before.